The statistics screen misbehaves in three ways. On the 29th, 30th or 31st, picking a shorter month such as February can show the following month, and the month's start date can slip the same way. An hour total just under a whole hour shows as "15:60" when it should be "16:00". If the Excel or PDF export fails, for example because the export folder cannot be written, the progress dialog stays open forever with no message. The chosen month should always be the one shown, totals should read correctly, and a failed export should close its dialog and say that it failed.

In `onDateSet` only `MONTH` and `YEAR` are set on `dateEnCours`, and the day of month is left as it was. `Calendar` is lenient, so if that day is the 31st and I choose a 30-day month, the calendar rolls over into the next month. The query bounds have the same weakness. `dateDeb` and `dateFin` start as `new Date()`, which is today, then get `setYear` and `setMonth`. Only after that is the day replaced. On the 31st, `setMonth` to February on a date still set to the 31st moves it into March before `setDate` ever runs. So the month shown and the pointages fetched can both be wrong, and only on some days of the month, which makes this hard to notice.

The cheapest cure is to put the day at 1 before changing month or year. Every month has a day 1, so nothing can overflow. The real day is still set afterwards from `getActualMinimum` or from `dateEnCours`. I could rewrite these bounds with `Calendar` or turn leniency off, but turning it off would throw instead of rolling, and a rewrite is more than this needs. `CalculSalaire` builds its bounds the same way from `Debut` and `Fin`, so it needs the same day-1 step in each of its methods.

For the hour label, minutes come from `Math.round((fHeure - fHeureSansMinute) * 60)`. With float sums such as 15.999998, the fractional part rounds to 60 and the label reads "15:60". I will carry instead: when `Minute == 60`, `Heure` becomes `(int) fHeureSansMinute + 1` and `Minute` becomes 0. `Math.round` returns an int, so comparing it with 60 after storing it in a float is exact. I could switch to rounding the total minutes, but the carry leaves the rest of the formatting untouched. `MyListAdapter` and `CalendarAdapter` use the same formula and need the same carry. The agenda total also prints minutes without padding, so 7.05 reads "7:3", and it needs two digits there.

For the exports, both worker threads send message 1 only on success. The `catch` just prints the stack trace, and the handler dismisses `pgdialogExport` only on message 1. Any exception therefore leaves the dialog up for good. I cannot dismiss it from the `catch` itself, because that code runs off the UI thread. Instead the `catch` will send message 0. Each handler then gets a branch for 0 that dismisses the dialog and shows a toast reading "Erreur de traitement pendant l'export". That covers both `m2Handler` for the PDF and `mHandler` for Excel.

One edge case remains for the bounds. `dateFin` copies its day from `dateEnCours`, and after a pick that is now day 1. I should check that the end bound for a freshly picked month is still what the screen expects, since that behaviour comes from the existing code and not from this fix.

Tests should pin each case. Two 07:05–15:05 pointages in March 2025 must show "8:00h" on the row and "16:00h" as the total. For the exports, placing a plain file where the `Salaire_nourrice` folder goes makes both exports fail. The Excel and PDF buttons must each then show the error toast and leave their progress dialog closed. A test that opens a month from the 31st of a longer month would also guard the rollover.